Searching the book shelf only works if the query is typed in lowercase. Typing "Harry" finds nothing, even though "Harry Potter" is on the shelf. The search should match book display names regardless of the letter case the user types.

Right now `filter` in `BookShelfAdapter` lowercases each book's display name but compares it against `textToSearch` exactly as typed. So a query with any uppercase letter can never match, because the haystack is all lowercase. The Javadoc even records this as intended ("harry" matches but "Harry" does not). That is the bug. Users naturally capitalize titles, and the search box probably hands the raw query through unchanged.

The fix is to lowercase both sides of the `contains` check, and to reword the comment to say matching ignores case. I'm keeping the current structure. Only `Book` items from `mFullBookShelfList` are considered. Null or empty text still restores the full snapshot, and that check presumably runs before the loop, so `textToSearch.toLowerCase()` should never see null. That ordering is worth confirming. A test should show that "Harry", "harry" and "HARRY" all keep "Harry Potter", that a non-matching query keeps nothing, and that empty input restores everything.